The help pages come out without their colours: each page image is decoded as an alpha-only bitmap, which leaves only transparency. The pages should show in full colour, still at half size, so users can read and recognise the screenshots in the help screens.

In addImage, HelpActivity passes 8 as the second argument to imageFilter, and the comment says that means ALPHA_8. An ALPHA_8 bitmap stores only an alpha channel, so every colour in the page image is dropped. The scale factors of 0.5 and 0.5 and the sample size of 1 are not the problem; they halve 1080x1920 to 540x960 on purpose and keep memory down. The only fix needed is the config value: 32, which imageFilter probably maps to ARGB_8888. I should check that mapping in imageFilter before relying on it.

ARGB_8888 uses four times the memory of ALPHA_8 per pixel. Halving both sides still cuts each page to a quarter of its full size, so keeping the 0.5 scale matters. RGB_565 would also save memory, but it has no alpha channel and fewer colour levels.

The splash screen decodes with ALPHA_8 in the same way, so it needs the same switch to ARGB_8888. A test should open HelpActivity and assert that the bitmap on the first flipper child reports Config.ARGB_8888. The existing checks on page count and swiping should still pass.